The nei-can (internal reference) detail screen test only checks that the right text reaches the screen. It would still pass if the nickname, service date, time, price or count fields were laid out with zero width, or ran past the right edge of the window. The test should also prove that each of these fields is visible and fits on screen.

Right now the test opens the list, taps the first row and asserts that shown(detail) contains the name with the service period and "¥199". After that it checks the WebView URL and the page content. Text matching cannot catch a layout problem. A long price or date can squeeze a neighbouring view to zero width or push it off the right side, and the strings would still be in the hierarchy. The five header views are each looked up by their R.id.activity_user_nei_can_detail_* id, so I can check their geometry directly.

For each of the five views I assert that getWidth() is greater than 0. I also assert that its right edge, shifted by the parent's getLeft(), is no more than the decor view's width. That offset assumes the fields sit in a container one level below something anchored at x=0. A true screen-coordinate check would be more general, but the single parent offset is probably enough for this layout and stays deterministic under Robolectric. If the layout nests deeper, this will need another look. The only new import needed is android.view.View.